The wash-scheme sync listener gets its default start and send-data handling from a separate helper object, command.CommandCallbackDefaults, instead of from the listener interface. That helper is going away, so the listener must keep the same default behaviour without it.

Today WashSchemeSyncListener implements OnTorremexCommandListener. Its onStart and onSendData pass `this` plus their arguments to static-style functions on CommandCallbackDefaults. The listener owns no logic for these two callbacks. It only forwards to shared defaults that sit outside the interface. If that helper is dropped, this file no longer compiles. The same pattern exists in SchemeSyncListener, which I am updating the same way, and there may be more listeners that still need a look.

The plan is for both overrides to call super, so they reach OnTorremexCommandListener's own default implementations. This assumes the interface already provides bodies for onStart and onSendData. That is probably true, but I need to confirm it, because a super call on an abstract member will not compile. I could delete the overrides outright, but keeping them as explicit super calls leaves the structure easy to read. The arguments mac, code and sendSubscribeEvent are passed through unchanged. A test should check that start and send-data events behave the same as before, while the timeout and success handling stay untouched.